The image-loading call in the loyalty feed item view holder uses cryptic one-letter methods (c, V, k, x, P), so nobody can tell what it does to the image. It should read in Glide's own terms, with no change to what users see.

Today the bind code builds a Glide request for loyaltyObject.imageFile through a chain of single-letter calls before loading into feedItemImage. The names are unclear, and they are the same letters that recur in the other Glide chains across the app. Matching those sites, and checking each argument's type, I read them as crop, transition, error drawable, placeholder and listener. So c is centerCrop, V takes ImageRequestOptions.defaultOptions() as the transition, k takes DrawableIds.ic_error_image_not_found as the error drawable, x takes ImageTransforms.transformFor(context) as the placeholder, and P attaches LogErrorDrawableListener.

I rename each call to its readable Glide method and keep the order and arguments as they are, so the request should behave the same. I don't wrap the chain in a helper, because every other adapter and view holder gets the same treatment one at a time. Those sites still need their own mapping checked, for example l is fitCenter and d is centerInside. A test should confirm that the built request keeps center-crop, the error resource, the placeholder and the listener.